The picker dialog's column model only accepts a collection of the dialog's own NPVData entries typed by key. Screens that build their column data as another entry type, such as the birthday picker's year, month and day lists from DateInfos, cannot hand those lists to the model cleanly. When such a screen reads back the picked entry, it gets the generic base type, not its own. I want each column to take the caller's own entry collection and to return that same entry type from the current and first pick. Display text and default-position behaviour should stay as they are.

Right now PopPickerModel<T> treats T as the key type. It stores a Collection<NPVData<T>>, and setDatas accepts exactly that type. getCurPickedData and getFirstData return NPVData<T>, and setDefaultPos takes a T. getCurPickedData matches the picker's current display string against each entry's getValue(), and the first match wins. setDefaultPos walks the collection in the same order getDatas() uses to build the display strings and calls mNPV.setValue with the index of the first key that equals pos. Java generics are invariant, so a Collection of a more specific entry type is not a Collection<NPVData<T>>. That is why a caller holding, for example, the result of DateInfos.getYearDatas() cannot pass it straight in.

I'm changing what T means: it becomes the entry type itself. The collection, setDatas, getCurPickedData and getFirstData all use T, so callers get their own entries back. Internally, wherever I need the display text or the key, I cast to NPVData<?>. setDefaultPos now takes Object, because a key type no longer appears in the signature. One alternative is Collection<? extends NPVData<T>>, but that still returns the base NPVData<T> and pushes downcasts onto every caller. Bounding T to NPVData would remove the internal casts, and it is worth a look. I keep T unbounded so that raw uses like List<PopPickerDialog.PopPickerModel> and the existing call sites keep compiling with little churn. The cost is that putting a non-NPVData entry into a model fails with a ClassCastException at runtime, not at compile time.

Callers have to follow. SetBirthdayViewHolder declares its models as PopPickerModel<DateInfos.NPVData>. EditGroupActiveActivity casts getCurPickedData() to PopPickerDialog.NPVData before calling getKey(). Other users of getCurPickedData, getFirstData or setDefaultPos probably need the same treatment, and I'll search for them. Because setDefaultPos now takes Object, a key of the wrong type, say an Integer against String keys, compiles but never matches, so the value silently stays put. A null pos still throws, as it does today. A null getValue() simply never matches.

Tests should check several things. getCurPickedData returns the very instance that was passed in, with its subtype intact, and picks the first entry when display values repeat. setDefaultPos selects the index that matches getDatas() order and leaves the value alone when no key matches. After setDatas with a new collection, getDatas() rebuilds the display strings. getFirstData returns the first element, and getCurPickedData returns null when there is no data.